The splash screen can strand people or misbehave. If the ads request fails, or the reply has a status other than 1001 or no status at all, the splash never moves on to the main screen. Coming back to the splash (pausing and resuming it) can start a second ad rotation and open the main screen twice. A reply that arrives after the user has left can still open the main screen. Tapping an ad with no redirect link closes the splash and goes nowhere. The splash should always reach the main screen exactly once while it is still open.

Right now the delayed jump to MainActivity, the Runnable r posted on handler after 6000 ms, is scheduled only inside the status "1001" branch of onSuccess. Any other status, a missing status (probably a JSONException from getString that skips the rest of the try block), and onFailure leave nothing scheduled, so the splash just sits there. The fix is to schedule the jump at the top of onSuccess, before any parsing, and also in onFailure. Each time, I call handler.removeCallbacks(r) first. A second resume probably sends a second ads request, and a later reply should move the existing jump rather than add another. A "has it been scheduled" flag would also stop the double jump, but it would tie the timing to the first reply. Removing and reposting is simpler and keeps one pending jump. startImageTimerTask has the same double-start problem, so it also removes mImageTimerTask before posting it again.

Posts can outlive the activity. In r.run() I check !isDestroyed() before sending GO_TO_MAINACTIVITY, so a reply or timer that fires after the user leaves does nothing. That covers a destroy that happens before the ads reply even arrives. I am not cancelling in onDestroy here.

In the ad click listener, an ad whose getUrl() is empty currently stops rotation, cancels the jump, finishes the splash and fires ACTION_VIEW with an empty Uri, which nothing can handle. I return early for an empty URL so the rotation and the pending jump carry on. Tests should pin down several cases. A 1002 reply and an empty JSON reply must each still lead to MainActivity after 6000 ms. A pause and resume must leave one ad in the adapter and open MainActivity exactly once. Destroying before the ads reply must open nothing. Tapping an ad whose redirectUrl is empty must leave the splash going on to MainActivity.